The restore-backup screen no longer builds. The project is dropping Kotlin synthetic view binding. The shared helper API it calls has been renamed: the connectivity check and the two functions that turn download and restore states into strings. The download-progress event now exposes its transfer state under a different property name. This screen needs to compile again and behave exactly as before: the same progress text, the same button enabling and disabling, the same offline toast, and the same finish-on-complete. Other settings screens are being moved to the same API at the same time.

RestoreBackupActivity gets its toolbar through a kotlinx.android.synthetic import of activity_restore_backup. With the synthetic plugin going away, that import breaks the build. The screen also calls ChatUtils.helpers.isConnected(), getStatusMessage() and getRestoreStatusMessage(), and reads event.status on DownloadProgressEvent. All of these are changing names across the project. The other screens being migrated alongside it, ChangePasswordActivity and StatusActivity, are moving to ChatUtils.helpers.isNetworkConnected(). So this screen should use the same connectivity check, not keep its own variant.

For the toolbar I use setSupportActionBar(findViewById(R.id.toolbar)), the same approach as SettingsActivity. The synthetic property was generated from the id toolbar in this layout, so that id already exists. The generic type is inferred from setSupportActionBar's parameter. Adding a view-binding class just for one toolbar lookup seems heavier than needed, and the codebase already uses plain findViewById elsewhere.

The event handler changes mechanically. The log line, the when subject and both identity comparisons read event.state instead of event.status. The non-IN_PROGRESS text comes from getRestoreStatusString(event.state). IN_PROGRESS still shows the percentage followed by "%". COMPLETED still calls BackupUtils.restoreBackup with the jid extra and finishes. FAILED still shows the no-connection toast only when the device is offline, and it re-enables the buttons in either case. checkPasscodeLock keeps its flow: it disables the buttons before the download whenever the network check passes. For the restore event, the description comes from getRestoreResultString(event.restoreStatus).

The when over event.restoreStatus is a statement. It lists RESTORE_COMPLETED and RESTORE_IN_PROGRESS among its branches, and the comments mention RESTORE_FAILED too. The enum probably has values this when doesn't list. Newer Kotlin compilers warn about, or reject, a non-exhaustive when on an enum subject. So I add an empty else branch. That matches the current runtime behaviour: any unlisted status leaves the progress text and buttons alone. I need to check the full RestoreStatus enum to be sure the empty else isn't silently swallowing a status that should update the UI.

Outside this file, the renamed helpers and the state property on DownloadProgressEvent have to exist with the same return types as before. The two string helpers still return string resource ids, since their results go straight into getString. ChatUtils exposes isNetworkConnected both directly and on helpers, judging by the other activities; I should confirm both resolve to the same check. The activity_restore_backup layout has to keep a Toolbar with id toolbar.

A test should fix the observable behaviour, not the names. An IN_PROGRESS event with percentage 42 shows "42%". Any other download state shows its mapped string. COMPLETED triggers the restore and finishes the activity. FAILED re-enables the buttons, and the toast appears only when the connectivity check reports offline. A restore status outside the handled branches leaves the progress view and buttons unchanged. A simple launch check confirms the toolbar becomes the action bar.